The repayment farmer list view model no longer builds. The shared paging source, the paginated response entity, the API result failure types and the list view state have all been reworked, and this view model still uses the old constructor parameter, the old untyped response, the old failure case name, the old state field and a non-null summary. The overdue, pending and paid lists, and the EMI summary, need to work again with the reworked shared types. Their behaviour should stay the same: the same pages, the same next-page handling and the same error events.

The view model hands each list type a FarmerPagingSource built on DCAuthPagingSource. It passes the mapping function as `mapper`, and its loader returns a pair of the page list and an `Any?` next key. handlePaginatedResult takes an untyped `ApiResult2<BasePagingDataEntity>` and branches on `ApiResult2.Failure.Exception`. applyEmiSummary writes a non-null RepaymentViewData into `emiSummary`. The shared types have moved on, as the sibling view models being updated alongside show. DCAuthPagingSource now takes a `parseDataList` lambda and no type parameters. The next key is a `String?`. BasePagingDataEntity carries its item type. The thrown-error case is `ExceptionFailure`. So every one of these call sites breaks.

I'll follow the same pattern as IncentiveEarnedViewModel, SecurityReceivedViewModel and SearchFarmerListVM rather than invent a new one. That means wrapping the existing mapper in `parseDataList` with a cast to `List<Any>`, and narrowing the loader's next key to `String?`. handlePaginatedResult gets typed on `BasePagingDataEntity<RepaymentFarmerEntity>`, which lets `result.data.next` flow through as the string key it now is. Inside mapperFn, the raw list is cast to `List<RepaymentFarmerEntity>` before `mapper.toRepaymentFarmerList`, with the unchecked warning suppressed. I could make the paging source generic instead, but the shared class is plainly untyped now, and keeping this file consistent with its neighbours matters more.

Because the untyped source now probably yields `PagingData<Any>`, the Pager's flow needs a per-item cast to RepaymentFarmerListViewData before `cachedIn`. That requires the `androidx.paging.map` and `kotlinx.coroutines.flow.map` imports. The cast only holds if toRepaymentFarmerList really returns view data items. A mismatch would surface as a ClassCastException at collection time, not at compile time, so that mapper's return type deserves a look. applyEmiSummary will accept a nullable summary and write it into `repaymentViewData`, since the state field was renamed. I should check that whichever caller now passes null expects the state to be cleared rather than left unchanged. The failure branches keep their behaviour. A thrown exception still emits `ResultState.Error` with `message.orEmpty()` and returns an empty page with no next key.

A test should check three things. Each list type emits RepaymentFarmerListViewData items mapped from RepaymentFarmerEntity pages, and the `next` string is forwarded as the paging key. An ExceptionFailure with a null message emits an error carrying an empty string and ends paging. A null summary leaves `repaymentViewData` null in the view state.